The dish-list print command spells the label variable for dish prefixes as "lable". That variable holds the 催, 起 and 转 markers put in front of dish names. The same misspelling appears in the parameter of dishListForEach. This makes the code harder to search and read, and it stands out next to similar spelling slips elsewhere in the printing code. I want the identifier spelled correctly everywhere it appears in this command. Printed output must not change at all: the same prefixes, parentheses and brackets, and the same grouping behaviour. This is a readability cleanup only.

The command builds a local var named lable from menuType. For CC it is "催", for QC it is "起", for ZC or ZT it is "转", and otherwise it is empty. It is passed into dishListForEach from two places: inside the grouped-by-category branch and in the final ungrouped call. Inside dishListForEach the parameter of the same name shapes the output in two ways. Dish names get a "(label)" prefix, and set-meal item rows get a "-【label】" prefix. Both apply only when the label is non-empty. The only problem is the misspelling. Nothing about behaviour is wrong here.

I am renaming the local and the parameter together to label. I could rename only the parameter and leave the caller's variable as it is. That would keep the "lable" spelling in the caller, so the misspelling would survive there. dishListForEach receives it positionally in both calls, so the parameter name is not part of any call shape. I still want to check whether any caller uses named arguments. Since dishListForEach looks private to this class, that probably doesn't happen. Kotlin string templates use "$lable" and "${lable}" inside the dish-name and meal-name strings. Those need the same rename, or they would fail to compile rather than silently print the wrong text. I leave the surrounding comments and logic untouched.

The same cleanup applies to other misspellings in neighbouring printing code: mealsize, isFristOrder, totalAmoutStr, eaTypeString, and the terse s used for price text. Each is a local rename with no output effect, so they fit naturally alongside this one. One thing needs care: elemeTagReceipt.eatTypeString is a property on another type, and only the local copy is being renamed, not that property.

For verification, the output should be byte-identical for each menu type. A CC order should still print "(催)" before the dish name and "-【催】" before set-meal items. A type with an empty label should print names with no prefix. The grouped path, taken when printByDishCategory and isEntirePrint are true and orderNo does not start with "64", should produce the same rows as before. A snapshot of the print items across these cases would pin that down.